A built preview session reports a generic lens session state, and callers need a separate lenses() call to reach the processor and repository. A session whose build failed has no usable lenses. The session's state should give the processor and repository directly, and a failed or closed session should give disabled ones that apply and list nothing. That way layout setup works the same either way.

Today RunnableTask builds the session and calls session.lenses(). From that it takes the processor and secondComponent as the repository. It subscribes an observer to the processor through processor.observe(ConsumerAdapter(5, processorObserver)) and hands the returned closeable to layout.trackCloseable. PreviewSession.getState returns a SessionState, and NoOpPreviewSession answers with Empty. So the state accessor and the lenses accessor are two separate ideas. I am making getState return LensesComponent instead of keeping lenses() next to it, so there is one accessor rather than two that could drift apart. RunnableTask then reads session.state.

NoOpPreviewSession now returns EmptySessionState. Its processor is LensHandler, its repository is CloseButtonHandler, and its close does nothing. LensSelector and the repository therefore still get real objects after a failed build.

The processor-side subscription is also being renamed. LensHandler's observe becomes subscribe, but this call site uses listen, so I need to check what type processor has here and that listen exists on it.

A test should build a session whose build fails under a custom error consumer. It should check that the state's components are the disabled handlers, and that RunnableTask still registers and tracks the subscription closeable.